The book shelf list's bind code and the book click handler fetch the same book again, and its id, under throwaway names like item1, item11 and newId. That makes the badge and download logic harder to read and to check. Each should use the values it already holds, and the icons and click behaviour must stay exactly as they are.

In the adapter's bind method, a book is already held as `item` for the caption. The code then calls `books.get(position)` twice more, as `item1` for the redownload badge and as `item11` for the download icon. Since `item` is probably that same element, I will point both checks at it. The badge condition stays the same: a ReDownload key exists in `reDownloadPrefs`, its stored value is empty, and `getReDownload()` is "Y". The "N" default only matters for a missing key, and there `contains` already fails. The download icon is still hidden only when `timeStampPrefs` contains the id.

The click listener needs the same cleanup. It reads the prefs through `newId` even though `id` is already in scope, and the not-downloaded branch reassigns `id` and `name` from `ebook`. I need to confirm that `id` and `name` already hold that book's id and title before I drop these. A test should pin both icon visibilities for each prefs state, and check that a click opens, offers a redownload, or downloads the right book id.